The image processing routine uses two random generators with meaningless, numbered names, and nothing says what sets them apart. One is seeded only from the capture time. The other also mixes in the position of the picture within a strip, grid or double layout. That difference decides whether an effect stays the same across every frame of one capture or changes per frame. With the current names it is easy to grab the wrong generator when adding or editing an effect. The names should make this role clear. The rendered output must stay exactly the same.

There are two `Random` instances. `random1` is seeded with `bundle.getLong("time") - 1`. `random2` is seeded with the same time plus the value of `strip`, `grid` or `double`, taken in that order of precedence, or plus 0 when none is present. So every frame of one multi-frame capture gets the same `random1` sequence, while `random2` differs from frame to frame. The tint angle shows the intent clearly. Its base comes from `random1.nextInt(360)` and is then offset by a fixed amount per strip, grid or double position. The frames share one random base and are rotated deliberately, rather than each drawing an unrelated hue.

Following the uses confirms the split. `random1` drives the light-leak parameters: the `a` and `b` levels, the one-in-four chances of applying them, the gradient edge position and the strength. It also picks the pivot of the slight `postScale` on the matrix in the film-hole branch. `random2` drives the per-frame physical details: `borderColor`, the darker stroke colours and thread offset direction of the "instant" frame texture, and every `randomGradient` call in the two shader-building frame branches. The numbered names hide that one generator is "once per capture" and the other is "once per frame slot". That is the whole problem. Someone adding a new effect has no cue for which one gives consistent results across a strip.

I'll rename them to `shotRandom` and `slotRandom`. "Shot" means one random state for the whole capture. "Slot" means the state depends on where the frame sits in the layout. I considered only adding a comment next to the declarations. But the uses are spread hundreds of lines away, in the leak block and the frame branches, and the name is what a reader sees at each call site. I also considered pulling the nested `containsKey` ternary for the slot index into a named local or helper. That would help too, but it is a separate cleanup, and I want this change to be a rename with no other effect.

Behaviour has to stay bit-for-bit identical, because a given timestamp should keep reproducing the same picture. So the seeds stay as they are, and so do the number and order of `nextInt`/`nextFloat` calls on each generator. Every call keeps its original generator. A single use switched from one generator to the other would shift every later value in both sequences. Reordering calls would do the same, for example evaluating the two `nextFloat` arguments of `postScale` differently. I'll leave all expressions in place and change only the identifiers.

Both variables are locals declared in this method, so nothing outside the method refers to them. The `randomGradient` helper receives a `Random` parameter and is not affected by what the caller calls it. Any leftover reference to the old names will fail to compile, so a missed rename cannot slip through silently. No other files need to change.

A test should pin down that output is unchanged. Render with a fixed `time` for a plain image, for each `strip` index, each `grid` index and each `double` index. Include the leak, "leaky", "instant", "black" and "scratch" paths where they can be set. Then compare the bitmaps with ones produced before the rename. It is also worth asserting the property the names now promise. With the same time, the leak parameters and the base tint match across slots, while the border colour and frame gradients differ between slots.